The history and cache DAOs describe their lookup and delete key wrongly. deleteByKey and findByKey call their second argument a time or timestamp, and the history delete statement's class name and comment say "name and time". The value bound second is really the profile, so the key is the name or URL together with a profile. Anyone calling these methods, or reading the statement, is pushed toward passing a timestamp where a profile is needed. The names, class name and documentation should say "profile" throughout, and runtime behaviour should stay exactly as it is.

Today HistoryDaoImpl.deleteByKey acquires a shared statement of type DeleteByNameAndTimeStatement. It binds the name at position 1, or null when the name is null, and binds the long argument `time` at position 2. findByKey does the same with a RoomSQLiteQuery sized for two arguments and returns the first matching row, or null. CacheDaoImpl mirrors this with `url` and `timestamp`, and both interfaces, AltCacheDao and CacheDao, declare the parameter as a timestamp. The second value these keys filter on is the profile, not a time. The naming therefore misleads, and a caller reading the signatures could sensibly pass a date and get no match, or the wrong row deleted.

I am treating this as a naming fix, not a behaviour change. The SQL text sits in an encoded string table that I leave alone, and every binding keeps its position and type: bindString or bindNull at 1, bindLong at 2. Renaming the parameters in both interfaces and both implementations keeps them consistent. I also rename the statement class to HistoryDeleteByKeyStatement so it matches its siblings, HistoryDeleteByProfileStatement and HistoryUpdateDateStatement, and names the operation instead of a wrong column pair. I update the field type, the constructor call, the class's own comment and the inline comment in findByKey that names the bound values. Changing the parameter type from long to int, to match loadByProfile(int), is tempting. But that alters signatures callers compile against, so the long stays.

The class rename touches anything else that refers to DeleteByNameAndTimeStatement, so I still need to search the project for remaining references. Call sites of deleteByKey and findByKey need a look too. A caller that really passes a timestamp would be a genuine bug, and the rename would expose it rather than fix it, so it needs a separate check. Parameter names are not part of Java call syntax, so the rename breaks no callers.

A test should pin down that behaviour is unchanged. Inserting entries with the same name under two profiles, then calling deleteByKey with one profile, should remove only that row. findByKey should return the matching entry for the given name and profile, and null when none matches. A null name should still bind null at position 1 without throwing.